In bytes2HexString, the accumulator is a plain String yet is named stringBuilder. That misleads readers into assuming a StringBuilder is in use. Rename the local so its name says what it holds, with no change to the returned hex text.

Today bytes2HexString builds its result by repeated String concatenation into a local called stringBuilder. For each byte it masks the value to an unsigned int and converts it to hex. It pads single-digit values with a leading 0, appends the upper-cased digits using Locale.CHINA, and returns the concatenated string. The name suggests a StringBuilder. A reader could then expect append semantics, or think a later edit to actually use one is already done. I'm renaming it to hexString, which describes the contents. I could switch to a real StringBuilder instead, but that changes the implementation. This pass is a naming cleanup that keeps behaviour identical; the same kind of rename goes to params/paramsj in inCircle and to the osm and moRight locals and the IBleView parameter elsewhere.

Nothing else in the method changes: the padding, the case mapping, the println of src and the return value all stay as they are. Because the variable is method-local, no callers are affected. A test should pin down that the output is unchanged. An empty array gives an empty string. Values below 16 get a zero pad, so 10 gives "0A". Negative bytes map to two upper-case digits, so -1 gives "FF".